On the grab-goods screen, network failures pass silently. When the server-time request fails, or when the other Volley request in this fragment errors out, the user gets no feedback. Show a short "network error" message in both cases so users know the request failed.

Right now `requestTime` passes a callback whose `error(int code, String msg)` is empty, and the Volley request further down in the fragment has an empty `onErrorResponse`. Both failures are dropped, so the screen just sits there. The Javadoc on `requestTime` even says failures are ignored. The fix is to show a short toast using the existing `net_error` string resource through `ToastUtils.showShortToast(mContext, ...)`, which keeps the message consistent and localised. I'm leaving the state untouched: serverTime and endChaTime still change only on a status 200 response.

I'll update the Javadoc to say a network failure now shows a toast. One edge case is `mContext` after the fragment detaches, if a late callback arrives. That probably needs a look at how BaseLazyFragment handles its context. A test should check that a simulated error in each path shows the net_error toast and leaves serverTime unchanged.